Several local variable names in the plugin describe the wrong thing. Balances of lives are stored in variables named as if they held hearts. Sky Rim checks use a "flight rim" name, and crafting checks use a generic "pdc". The names should match the game concepts so the code reads correctly, with behaviour unchanged.

In the withdraw handler the value read from `SoarSMP.livesManager.getPlayerData` sits in `prev_hearts`. It defaults to 5 when null, and `prev_hearts+1` is written back and echoed in the "Added 1 life" message. The value is a count of lives, not hearts, so the name misleads anyone reading the lives logic. The death handler has the same mismatch. The Sky Rim item is keyed "SkyRim" but its flag is `is_flight_rim`, and the crafting listener names every persistent-data check `pdc`, which hides which item is being checked. I'll rename to `prev_lives`, `is_sky_rim`, `is_soar_orb` and `is_life` across these files so each name matches the key it tests.

This is purely a rename. The NamespacedKey strings, the default of 5, the ±1 arithmetic, the message text and the order of operations all stay the same. The item is still consumed before the lookup, and I won't touch that here. I'll search the project for any leftover `prev_hearts` or `is_flight_rim` uses. Existing behaviour tests should pass unchanged. Withdrawing should still raise the stored lives by one, and a player with no stored row should end up with 6.